When a user signs in through the unified login page, the app keeps only the user id and SSO cookies. The password is dropped, so the later SSO re-login has nothing to send, and the PIN lock screen does not see the user as logged in. The page's login should leave the app fully logged in.

The login page calls fnSendCookies on the AndroidBridge with a JSON object. SessionCookie reads userId and the cookies from it. Its savePreferece stores the id through CommonUtil.setPrefID and writes evSSO, obSSO and the InitechEam*_V42 keys. Nothing stores a password or sets "login". That is why the tests fake this state by calling setPrefPw or setting "login" to "y" directly. I will read the password from a "userPw" field in the same JSON. savePreferece will store it with setPrefPw, defaulting to "" when the field is missing, the same way userId is handled. It will also set "login" = "y", which PasswordActivity checks. deletePreferece has to remove "pw" and "login" as well, so logging out clears everything.

In this test, the bridge call will include userPw. The assertions should confirm that getPrefPw returns it and that the "login" pref is "y". The other tests should go through a real page login instead of setting prefs by hand.